After I save songs to my music list and then reopen the phone's song browser, which loads every song, the room's player no longer has my saved list. Loading all songs should leave my saved list intact so the room keeps playing it.

When isAll is set, loadMusic hands allMusic to the callback right away and skips the block that rebuilds myMusicList in saved id order. The room's player probably reads that list, so a full load leaves it stale or empty. The non-all path has a second fault: it appends customMusics to allMusic rather than to myMusicList, so custom songs end up in the wrong list.

I will make the ordering pass run on every load, append customMusics to myMusicList, and pick the callback argument with isAll at the end. I prefer this to rebuilding the list from a separate call, because the callback has to run on the calling thread before loadMusic returns. The test saves one song, reopens LocalMusicActivity and waits for one item. It then checks that MusicPlayer's playlist still holds exactly one song.